The 舆情通 (sentiment) and 先生店 (shop) web services in the VIP area open their pages with the Access-Token and Access-Value headers, but those headers do not carry the signed-in user's credentials. So the pages cannot tell who the user is, and they keep treating a logged-in member as anonymous. This holds even after the login that the page itself asks for and the reload that follows it. Both pages should get the user's stored identity token and user id on every load, including the reload after login. The VIP area tests should check this.

Both WebViewFragment and WebViewSirFragment put entries into a header map under Access-Token and Access-Value. They fill those entries from their `token` and `id` fields. Those fields are probably never set before the map is built, so the headers go out empty or stale rather than holding the current user's credentials. The existing test checks only the loaded URL, the JS bridge share, the request for login, and the reload after the login event. Nothing in it looks at the headers sent, so the gap has gone unnoticed.

In each fragment, just before the map entries are written, I will read the token from SPUtils under the "identity" key. I will read the id from UserManager.getUserId(), turned into a string with String.valueOf. I am reading them at the point where the headers are put together, not caching them once when the fragment is created. That way they should reflect whoever is signed in when the WebView is set up. Whether the reload after a login event passes through this same setup path, or reuses a map built earlier, still needs a look. If it reuses the old map, the token would be the pre-login value. I will not change the fragments' existing behaviour beyond this; the JS bridge and the login event handling stay as they are.

In VipAreaTest, for the sentiment page, I will check that the last additional HTTP headers Robolectric records hold the "identity" value under Access-Token and the stringified user id under Access-Value. For the shop page, after the login event triggers the reload, I will check that Access-Token matches the stored identity. This fixes the header contract on the first load and after the reload. The test needs UserManager and SPUtils imports. The existing run.run(1000) at the end stays, so that the VIP feeds' reload answers land in this test and not the next.